Several Robolectric test classes carry their own copy of the same forum sign-in routine against the stub server, and the same main-looper polling helper and form-POST helper. Each copy drifts independently and bloats the tests. Test setup for signing in as the demo forum user should come from one shared place, so a fix lands everywhere at once.

In TipDialogClickListenerTest.setUp I currently build a MelvodexForum with id 1 and the community forum URL by hand. I then run a synchronous ForumLoginRequest with "demo"/"demo123", capture the ForumStatus through a listener that throws AssertionError on error, and put the result into ForumStatusCache2. CreateTopicActivityTest and ComposeTopicPickersTest repeat almost exactly the same code. ComposeTopicPickersTest also caches the forum in ForumCache first. I am moving login, along with idleUntil and guest(), into a stubs.server.ForumCalls helper. Here setUp just calls ForumCalls.login("demo", "demo123") and keeps everything around it, the Kin sign-in before it and the FunctionConfig await after it, as it is.

I am not extending an existing test base class, because these tests don't share one. A static helper next to the stub server is easy to import. The helper must keep the same behaviour: a synchronous login, a failure on error, and the status stored in ForumStatusCache2, since the later code probably reads it from there. ForumCache seeding stays in ComposeTopicPickersTest, which uses guest().melvodexForum. The wallet test reuses KinManagerTest.post, and AllSubforumListActivityTest takes the shared idleUntil. The existing assertions in these tests still check the outcome. I need to confirm they pass unchanged.